When IP access is selected on the host-IP settings screen, users type a bare address such as host and port, with no scheme. Nothing guards that this input is accepted and saved as the right base host, so a regression could go unnoticed.

The login-job tests already drive screens through Robolectric against a local mock `server`, but none covers the IP-access path of `SetHostIpActivity`. From the test's point of view, ticking `cbSelectIp`, typing into `et_host_ip` and pressing `btn_set_host_ip` should accept an address without "http://". The screen should then close, and `HostUtil.host()` should return the full scheme-prefixed URL ending in "/jkyun/". I expect the activity adds the scheme and the path itself, but that is an inference I still need to check against its code.

I build the input by removing "http://" from `server.getUrl()`. That keeps the address real and keeps its port, so a port in the typed address is covered too. The test should pin down two things: the activity is finishing after the click, which means the input was accepted and not rejected, and the saved host equals `server.getUrl() + "/jkyun/"`. I reuse the existing `type` helper and open the activity in try-with-resources so it is torn down afterwards. No production code needs to change for this.